Reading an asset track's tags never closes the AssetFileDescriptor it was handed, so each lookup leaks an open file descriptor. The task should close that descriptor once it has finished reading, whether the read succeeds or fails, so repeated lookups do not pile up open handles.

The task takes an AssetFileDescriptor as files[0], reads its tags with a MediaMetadataRetriever, and in the finally block releases only the retriever. The descriptor itself stays open. Probably the caller assumes the task owns it, so nobody closes it. I put the close in the same finally, after release(retriever), so it runs on success and on the error path that returns null. The retriever is done with the descriptor by then.

AssetFileDescriptor.close() throws IOException. I catch it and print the stack trace rather than rethrow, so a failed close neither hides the result nor overrides the null return. That needs a java.io.IOException import, and the class comment should say the task closes its descriptor. Callers that reuse the descriptor after the task still need a look, because it will now be closed. A test should check that the descriptor is closed after both a successful read and a failing one.